The view models and state holders build their observable state through a project helper, MapSourceUtils.wrapNullableValue, instead of the standard coroutines factory for mutable state flows. Its name hides what it returns, so a reader has to look it up to learn that it is just a MutableStateFlow seeded with an initial value. In MusicViewModel that covers the play mode, source, query, playlist and settings flows and the seed for the shared UI state. These should use the library's own state flow construction so the code reads plainly, with the same initial values and behaviour as today.

MusicViewModel creates five MutableStateFlow fields in its constructor: play mode starting at LocalMusicViewMode.ALL, source at null, query at "", and the playlist and settings flows at fresh PlaybackUiState and LocalMusicScanState objects. It also creates a sixth flow, uiState, seeded with a default LocalMusicUiState, which the sharing job launched into the view model scope writes into. Every one of these goes through MapSourceUtils.wrapNullableValue. The call sites show it takes an initial value, null included, and that its result is stored in or used as a MutableStateFlow. It probably does nothing beyond the standard factory, but the name says nothing about producing a state flow.

I am calling StateFlowKt.MutableStateFlow directly with the same arguments. That is the function Kotlin's MutableStateFlow(value) compiles to from Java, so the flows' types and initial values stay the same. Everything downstream is left as it is: filterFlows still holds the play mode, query and source flows, the combine lambda is unchanged, and the sharing job still receives uiState and musicUiState. I am not adding an adapter inside MapSourceUtils, because that keeps the unclear name in place. Passing null for sourceState still works, since MutableStateFlow accepts null.

Other holders use the same helper, including StatusBarViewModel, TripViewModel, EngineViewModel, VehicleInfoViewModel, BatteryOverlayHost and AdbConnectionManager, so they get the same replacement. Before removing wrapNullableValue itself I still need to check for any remaining callers. A test should confirm that a new MusicViewModel exposes a UI state whose mode is ALL and whose query is empty, and that updating the query or play mode still re-runs the filter and reaches uiState.